HolidayLoader still uses the old LocaleChecks locale helper, while the rest of the app now uses LocaleUtils. Its string handling also goes through an opaque helper, p_2, whose methods y0 and C do not say what they do. The class should use the same locale checks as its callers and plain, readable Kotlin string operations. Holiday loading must behave exactly as it does now: the same CSV is chosen for each locale, and every line is parsed the same way.

Today HolidayLoader picks an asset CSV by locale. It starts with "syukujitsu.csv" and switches to the Taiwan or Korean file. A separate Hong Kong check then overrides that choice. Every locale test goes through LocaleChecks.Companion. Each line is split on "," by p_2.y0. The first field goes through p_2.C with "/" and "-", and the result becomes the pattern of a String.format call with "%02d" as its argument. DayAdapter and the schedule widget now use LocaleUtils.Companion for the same isTaiwan, isKorean, isHongKong and isJapanese questions. This loader is out of step, and the trailing int-and-null arguments on the p_2 calls make them hard to read or trust.

I switch the three locale checks to LocaleUtils.Companion. I replace p_2.y0 with StringsKt.split(str, {","}, false, 0) and p_2.C with StringsKt.replace(..., "/", "-", false). These are the stdlib split and replace overloads with ignoreCase off and no split limit, so I pass those values directly instead of the default-mask form. StampType makes the same move from p_2 to StringsKt, so the codebase stays consistent. I am not changing the order of the locale checks. Hong Kong still wins over Taiwan or Korean. I also leave the odd String.format step and the missing guard for lines with fewer than three fields as they are. Fixing those would change behaviour, and that belongs in a separate task.

Other classes that still import LocaleChecks or O4.p_2 need checking so that nothing depends on the old names. A test should check three things. The right CSV name is chosen for default, Taiwan, Korean and Hong Kong locales, including Hong Kong together with one of the others. A line such as "2024/01/01,name,type" yields three fields with the date's slashes turned into dashes. A line with fewer than three fields still throws rather than being quietly skipped.